In the prize-add list, recycled rows corrupt prize quantities: scrolling or re-binding a row can overwrite another prize's number with the number of the row being shown. Each prize should keep only the quantity the user typed for it. Otherwise wrong quantities get submitted when the prize list is saved.

In getView the holder's numEdt keeps the previous binding's TextWatcher in its tag, and the code removes it before re-adding one. The trouble is ordering. The first holder.numEdt.setText(prizesBean.getNumber() + "") runs before that removal. On a recycled view, the old watcher is still attached at that point, so it fires and writes this row's number into the bean of the row the view last showed. The later setText, the one the comment says runs after the old watcher is gone, comes too late to prevent that.

The smallest correct fix is to detach the tagged watcher before any text is set on numEdt, so both setText calls happen with no watcher attached. I'd rather not drop the first setText, since its place relative to the label and focus handling doesn't matter here. clearFocus stays where it is. A test should recycle a row view between two different beans and confirm that binding the second leaves the first bean's number unchanged, and that editing afterwards updates only the bean currently bound.